The VeldeRio sports screen and its event lists cannot get their view models from Hilt. VeldeRioViewModel, the events EventListViewModel, EventListOutrightViewModel and FavouritesViewModel are all left out of the Hilt view-model map, so any screen that asks for one has no factory binding behind it. These four classes should now compile against the current binding, resource and data APIs. They need to be registered again so the main VeldeRio activity, the event list and outright tabs and the favourites list can get their view models. Other view models still marked for later phases stay as they are.

ViewModelBindsModule has one @Binds @IntoMap @LazyClassKey @HiltViewModelMap method per view model. It maps each concrete class to ViewModel. A number of these entries are commented out with a phase tag, P10 or P12. For the VeldeRio group, VeldeRioViewModel, the two eventlist view models (events and outright) and eventlist.favorite.FavouritesViewModel are all behind "// P10:". While they stay commented, the Hilt view-model factory has no provider for those classes. Any fragment or activity that requests one fails at runtime rather than at compile time.

These entries were probably disabled because the classes did not yet compile against the current APIs. Work alongside this is fixing that. VeldeRioViewModel now uses androidx.databinding ObservableField and OnPropertyChangedCallback, the domain Resource type and postValue. VeldeRioActivity's imports and its setHasFilter call are updated. An EmptyStateIcons object gives EventListViewModel its drawables. With those in place, the bindings can come back.

Hilt's lazy class-key map needs two halves that agree. One is the @Binds entry here. The other is the @Provides @HiltViewModelMap.KeySet entry in ViewModelKeysModule. If I enable only one side, the key set and the provider map disagree. Hilt then either reports a missing binding or never offers the factory. So I restore the same four classes in both modules, with matching method names: veldeRioViewModel, eventListViewModel, eventListOutrightViewModel and favouritesViewModel.

I am deliberately not enabling every P10 line. The app.velderio.eventdetail EventDetailViewModel and VeldeRioFilterViewModel stay commented, and so do the P12 keno entries. Their classes still need checking before they can be bound. Turning on an entry whose class does not build would break the graph for everything. A name clash also needs watching. viewmodels.EventDetailViewModel is already bound as viewmodelsEventDetailViewModel, and the still-disabled velderio one would use eventDetailViewModel. Those method names differ, but the key classes must stay distinct when that entry is enabled later.

Each restored binding needs an @Inject or @HiltViewModel constructor whose dependencies are all available in the ViewModelComponent. I still need to check EventListViewModel, EventListOutrightViewModel and FavouritesViewModel for that, mainly for anything they pull from VeldeRioManager or the data layer. If a dependency is missing, the build fails in Dagger's graph validation. That is at least an early and clear failure.

A test should build the Hilt component and assert that the view-model map contains providers for all four classes. It should also check that the key set lists the same classes, so the two modules stay paired. An instrumentation or Robolectric test that launches VeldeRioActivity and hosts the events, outright and favourites fragments should confirm that each gets its view model without a factory exception. It should also confirm that the still-disabled classes remain absent from the map.